Saving an address with certain characters in the typed fields silently breaks. A name such as "Li & Lei" or a detail such as "ChanganJie 2#5" does not come back as typed: the text is cut off, and fields after it can be lost. Whatever the user types into name, phone and address detail should be stored and shown exactly as entered, on both new and edited addresses. Separately, on the my-orders list, rows that are bound again, for example after an order is cancelled and the list reloads, gain extra dividers between their order lines. Each row should keep exactly one.

In NewAddAddressActivity.addAddress, both the edit and the add branches build the request path by joining the raw typed values into a query string: contextName, address and mobile go in as typed, around provinceCode, cityCode, regionCode and, when editing, aid. An "&" in the name closes contextName early and turns the rest of the text into a stray parameter. A "#" in the address starts a fragment, so the rest of the address and every parameter after it are dropped. Spaces are also not valid in a query. Any of these produces a wrong stored address, or a request missing fields.

I will run each user-typed value through Uri.encode before appending it. I could encode the whole path, but that would also escape the "&" and "=" that separate the parameters. I could also move to the request library's own parameter API. That is a bigger change to how these requests are built, and the rest of the screen uses the same URL style. Encoding per value keeps the change small and fits the existing code. The phone is usually digits, but it is typed text too, so I will encode it as well. The codes come from the region picker, not the keyboard, so I leave them as they are. The same fix has to go in both branches; fixing one and missing the other is the easy mistake here.

The order list problem is in MyOrderAdapter's bind. Every bind calls addItemDecoration with a new RecycleViewDivider on the nested rlvMyOrderDetails. A recycled holder keeps its decorations, so each rebind stacks one more. The natural place for a one-time divider is probably view-holder creation. The smallest fix is to add the divider only when getItemDecorationCount() is zero, which leaves the rest of the bind as it is.

For the tests, the order-confirmation flow should type "Li & Lei" as the receiver. It then checks that the confirm screen shows "Li & Lei   13900001111" after save. The edit-address test should use "ChanganJie 2#5" and assert that the stored province, city, region and address together read "北京市北京市东城区ChanganJie 2#5". This shows that nothing after the "#" is lost and that the mobile and aid still arrive.

In the cancel-order test, after the reload shows "交易关闭" and the three-button bar is gone, I will assert that row 0's rlv_my_order_details has exactly one item decoration. The reload binds the rows again, so this pins down that a rebind keeps one divider.